The bottom sheet that lists the three phone numbers is hard to read and maintain. Its base class and the calls it makes (fetching strings, opening the dialer, closing the sheet, the create hook) all go through unclear single-letter names, so nobody can tell at a glance what it does or safely change it. I want this sheet written against the ordinary Material bottom sheet and Fragment API, with readable lifecycle and helper names. It should behave exactly as today: same numbers shown, tapping a row opens the dialer pre-filled, and the sheet closes afterwards.

Right now `CallBottomSheetFragment` extends a class called `b.c.a.c.r.c_2`. It fills the three text views with `A().getString(...)`, and `A()` appears to return the fragment's resources. It overrides `b(Bundle)`, which only forwards to `super.b`. In `onClick`, each row builds a "tel:" URI from the same string resources and hands an `ACTION_DIAL` intent to `a(intent)`. After a matched row it calls `F0()`, which by its position closes the sheet. The behaviour looks right, but none of these names say what they do. The `@Override` annotations also tie the class to that particular base, so nothing about it can be understood on its own.

The fix is to extend `BottomSheetDialogFragment` directly and use the standard members in place of the unclear ones: `getResources()` for `A()`, `onCreate` for `b`, `startActivity` for `a(intent)`, and `dismiss()` for `F0()`. I could keep `c_2` and add small well-named wrappers around its methods. That would only hide the confusion one layer down and leave the `@Override` on `b(Bundle)` bound to an odd contract. Switching the base class makes every override check against a documented API. It also matches how the surrounding fragments are moving to `onCreateView`, `onViewCreated`, `getActivity()` and `startActivity`.

The edge cases need to stay as they are. The `default` branch still returns early, so a click from any other view neither starts an activity nor dismisses the sheet. Only the three matched rows reach `dismiss()`. The displayed text and the dialed number still come from the same resources, so editing `phone_number_one` and the others changes both. `getResources()` needs the fragment to be attached. That holds during view setup and click handling, just as it did for `A()`. The `onCreate` override still does nothing beyond calling super. I keep it so the class shape stays the same, though it could be dropped later.

Other code has to follow. `HomeFragment` opens this sheet, and it should call `show(getParentFragmentManager(), bottomSheetFragment.getTag())` instead of the old `a(m(), G())` pair, because those old names no longer exist on the new base. The view-setup override above the `findViewById` calls in this class also needs a look. Its signature has to match the new base class, probably `onViewCreated(View, Bundle)`. I should check the imports too, and any other place that still creates or shows this sheet through the old names.

A test should open the sheet and check that the three text views show the three string resources. For each row, tapping it should fire an `ACTION_DIAL` intent whose data is "tel:" plus that row's resource text, and the sheet should then be dismissed. A click routed from an unrelated view id should start nothing and leave the sheet showing.